The preferences wrapper that stores driver JSON, server IP, last screen and similar settings is named EventBus2, as if it were a second event bus. Developers confuse it with the real EventBus. It should carry a name that says it holds global preferences, and every call site should use that name.

In SaveDriverTask the current driver's JSON is written under JSON_DRIVER, and the co-driver's under JSON_CO_DRIVER, through EventBus2.getInstance().putString before driverDao.save. The class only writes to and reads from shared preferences; it does not dispatch events. MainActivity already imports both EventBus and EventBus2, which makes the naming clash obvious. I'm renaming the class to GlobalPreferences. I'm not adding an alias or a deprecated subclass, because a second name would keep the confusion alive. Behaviour stays the same: same keys, same putString calls, same order before the DAO save.

Every reference has to move in the same step, or the build breaks. That covers MainActivity, LogoutHelper, StatusFragmentViewModel, DriverSettingsViewModel, ServerRotator and any others a project-wide search finds. The search needs to catch both getInstance() and the constructor form EventBus2(this), plus any direct prefs access. Tests should show that the stored preference values for these keys are unchanged after the rename.